The tap handlers that start navigation coroutines declare their scope with an unclear type, `ki.e_2`, and launch on an unclear context, `ki.o_2.a`. That makes it hard to see which thread the navigation work runs on. It also means callers cannot simply pass an ordinary coroutine scope. The profile, home-profile and staff-sync jobs drive the nav controller and UI state, so they should plainly run on the main thread. The handlers should accept a standard Kotlin `CoroutineScope`, and this should be done the same way in every handler that launches work like this.

Right now `NavigationAction2` stores a `ki.e_2` scope and, in `invoke`, switches on `index`. Index 0 launches `ProfileNavigationJob`, index 1 launches `HomeProfileLauncher`, and every other value, negative ones included, falls to the default branch and launches `StaffSyncCoroutine`. Each branch calls `BuildersKt.launch` with `ki.o_2.a` as the context and `CoroutineStart.DEFAULT`, then returns `Unit` without waiting. The meaning of `ki.o_2.a` is unclear from its name, and so is `ki.e_2`. Nothing here tells a reader that the work lands on the main thread. The jobs take `state` and `navController`, which probably must be touched from the main thread.

I'll type the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`. I'll pass `Dispatchers.getMain()` explicitly in all three branches. Each branch also creates a `defaultDispatcher` local from `Dispatchers.getDefault()`, and it's tempting to launch on that. I don't want to, because pushing nav-controller work onto a background pool would probably break navigation. That local is unused, and I'm leaving it alone for now. The index dispatch, the fire-and-forget launch and the cancellation tie to `scope` all stay exactly as they are.

The constructor signature changes, so every call site that builds a `NavigationAction2` needs a look to confirm it hands over a real `CoroutineScope`. The same replacement of `ki.o_2.a` with the main dispatcher belongs in the sibling handlers too, such as `CandidateMenuAction` and the view-model actions. That keeps the codebase consistent. In files that import `o_2` directly, the import has to change as well. A test should set a test main dispatcher and do four things:
- invoke with 0, 1, 2 and a negative index, and check that the matching job runs;
- check that the job executes on the main dispatcher;
- check that `invoke` returns before the job finishes;
- check that cancelling the scope cancels the launched job.